When a conhecimento's id comes back from the client, or from auto-numbering, the document only stores it as its conhecimento id. Its numeric number stays unset. Lookups and file names that depend on the document number then miss the conhecimento. The number should follow the id whenever the id is numeric.

In WaitingConhecimentoInfoState, both branches handle a non-null docid. One creates a new DocumentInfo and the other updates an existing one. Each copies docid.toString() into setConhecimentoid and marks the document PROCESSADO, but neither touches the number. Other code probably keys on getNumber. Deleting a folder's files appears to build names from the CNPJ and the document number, and finding a conhecimento by number needs it too. So a conhecimento ends up with an id but no matching number.

I'll set the number from Long.parseLong(docid.toString()) in both branches, right after the conhecimento id is set. Ids are not guaranteed to be numeric, so the parse failure is swallowed and the number is left as it was rather than failing the whole callback. I'm choosing this over changing the conhecimento id's type, which would be a broader change. A test in async auto-numbering mode should check that the conhecimento's number is positive and that its string form equals getConhecimentoid.